When a device replies to a zone whitelist configuration command with an "error:" message that has no CRLF in it, processing crashes with an ArrayIndexOutOfBoundsException. The device's message is lost. Such replies should still be reported as failures, with the device's message in the failure key.

Right now, when returnInfo contains ERROR_CONFIGURATION, the code splits the reply on CRLF and takes element 1 without checking. That element is treated as the device message, and everything after its first colon is appended to errorMsgKey. A single-line reply such as a bare "error: ..." produces a one-element array, so index 1 throws. The error never reaches errorMsgKey, and an exception comes out of the handler instead.

The fix is to keep the split result and check its length. If there is a second line, I use it as before. Otherwise I use the whole first element as the message. That way multi-line replies behave exactly as they do now, and single-line ones take the same substring-after-colon path, so the failure key is built the same way.

I also need to rewrite the existing comment, since it describes the crash. Edge cases to keep in mind:
- Java's split drops trailing empty strings, so a reply ending in a single CRLF also gives one element. The fallback covers that case too.
- If there is no colon, indexOf returns -1, and substring(0) keeps the whole line.

A test should feed a single-line "error:" reply and check that the text after the colon lands in errorMsgKey. A second test should confirm a multi-line reply still takes its second line.